The sign board manager keeps a reference to the last status bar icon list it sends to the service. If a caller later modifies that same list, the stored "last sent" state changes too. The next comparison can then wrongly skip a real update. The stored state should stay as it was when sent, whatever callers do afterwards.

Right now, after calling mSignBoardManager.sendStatusBarIconInfos(list), the code assigns the caller's list straight to mCurrentStatusBarIconInfos. There is an early return just before the send. It is probably the check against mCurrentStatusBarIconInfos that skips unchanged lists. That check would then see the caller's live list. If a caller reuses and mutates its list and passes it in again, the stored value already matches, so the update is dropped. The field comment even documents this aliasing.

I'll store a shallow copy, new ArrayList<>(list), and keep null as null so the null case behaves as before. Making callers copy would be fragile. I also can't store an unmodifiable view, because it is only a wrapper and still aliases the list. A shallow copy doesn't protect against a caller mutating the StatusBarIconInfo elements themselves. I still need to check whether those elements are mutable. I'll update the field comment to match. A test should send a list, mutate the same list, send it again, and assert the second send reaches the service.